The two native callbacks in AvPlayerCodec, nativeDecCallBack and nativeRecCallBack, widen the int port to long with an explicit cast that does nothing and gets flagged as redundant. That cast should go. Behaviour must stay the same: the same codec is found in avCodecMap for every port, negative ones included.

Both callbacks take an int port and assign it to a long uiPort through an explicit cast before calling avCodecMap.get(uiPort). Java already widens int to long implicitly on assignment, so the cast adds nothing. The comment in nativeDecCallBack says why the widening is there at all: the map is keyed by Long, and the sign is kept so -1 becomes -1L. Implicit widening is also sign-extending, so that comment stays accurate. I keep the long local variable rather than passing the int straight to get. If I did that, the int would autobox to Integer, and a lookup in a Long-keyed map would quietly find nothing.

No other code depends on the cast, so the change stays local to these two assignments. A test should show the lookup still works with the cast gone. It should register a codec under a positive port and under -1L, invoke both callbacks with the matching int ports, and check that the registered codec receives the decode data and the record event in each case.